ModelJbdw, the unit (jbdw) model, exists as separate copies under maintain_safe.model and construct.model. Each copy has to be kept in step by hand, and the modules cannot share unit data. We want one shared ModelJbdw, under maintain.model, used by maintain_safe and construct alike.

Right now this maintain_safe screen imports ModelJbdw from onemap.peldavio.com.gjonemap.maintain_safe.model. The construct screens import their own copy from construct.model. The Gson TypeToken holders for List<ModelJbdw> both pick the maintain_safe.model copy. So a unit object parsed or picked in one module has a different type from the same thing in another. I don't want to keep adapting between the copies, and I don't want to pick one module's package as the owner. So the single class goes in the neutral maintain.model package, and every reference points there.

In this file that means swapping only the import, because the simple name ModelJbdw stays the same. Other places also need updating. The TypeToken holders and the construct and maintain_safe activities and fragments switch their imports. Model classes in construct.model and maintain_safe.model, which used to see ModelJbdw in their own package without an import, now need an explicit one. The old duplicate classes should probably be deleted so nothing drifts back to them. The copies' fields probably still need a look, so that Gson parsing of unit lists doesn't silently drop a field one copy had and the other lacked. A test should parse a JSON unit list through the TypeToken and check the fields this screen reads.